The downline reporting code still has rough spots. The rank report adapter casts every element it takes from the widget's rank report list back to `RankReportItem`. That cast is noise and would only fail at runtime. Item types should be checked by the compiler, and nearby magic numbers should go.

Right now `onBindViewHolder` in `RankReportAdapter` takes `mWidget.getRankReportItems().get(position)` and casts it to `RankReportItem` before handing it to `RankReportView.newInstance` along with the holder and its context. The cast is there probably because the getter on `Widget` returns a raw or loosely typed list. The fix belongs at the source: once the getter declares its element type, the cast and the `RankReportItem` import in the adapter both become unnecessary. I could instead add an `instanceof` guard in the adapter, but that would hide a modelling problem rather than fix it. It would also leave every other caller of the getter doing the same cast.

I still need to confirm that `Widget` exposes the typed list, and look at the other callers of `getRankReportItems()` for leftover casts. Alongside this, the preferences result code and the legs count become named values. A test should check that binding each position passes the matching item to `RankReportView`.